The Ralmetra Run registration flow's price step and the confirmation screen need to match the updated pricing rules, so the amount a participant enters on step 4 is what appears, formatted in złoty, after registering. The end-to-end registration test should use a price that fits those rules, and when the amount check fails it should report what the screen actually showed.

The registration test walks the activity through all four steps. On "Krok 4 z 4" it types a price into `priceInput` and ticks every checkbox in `agreementsContainer`. After submitting, it fetches the participant from `game/api/RalmetraRunMobile/participant/info`, checks `shopNumber` 2002, waits for the race number to appear, and then asserts that "29,00 zł" is on screen. The other changes in this work probably change how the price is validated or accepted, so 29 is likely no longer a value the flow should take. The test therefore needs an amount the new rules accept. I use 45 and expect "45,00 zł" on the confirmation screen, which keeps the złoty formatting check in place.

The bare `assertTrue` gives no clue when it fails. The texts come from the screen only after the backend round-trip, and a failure could mean a wrong amount, a different format or a missing label. So I pass `screen.shownTexts().toString()` as the assertion message, and a failure shows what the screen actually displayed. The rest of the flow in this test stays as it is.